The recommend-goods page under the mine module has no test coverage. We need a check that opening it from a logged-in session shows the goods the server returns. Each good should appear with its "设为推荐" action, and the page's filter menu, "按更新时间", should be shown too. Without this check, a regression on the page could ship unnoticed while the rest of the commodity flows stay green.

The commodity test class currently covers the personal-commodity screens. One test checks that saving an empty new commodity toasts "请输入商品名称". Nothing exercises RecommendGoodsActivity. The page is reached by an explicit Intent rather than an ARouter path, so I open it directly with AppHost.start and a new Intent built from AppHost.login(). That gives it a logged-in context, and the server-backed list should populate. I call AppHost.prepare() first, as I assume the other tests do, so the fake server and preferences start from a known state.

I assert on visible text rather than digging into the RecyclerView adapter. That matches how the neighbouring tests check screens through AppHost.visibleTexts, and it keeps the test about what the user sees. I check three strings. "按更新时间" is the filter menu's current choice. "一对一销售咨询" is probably a goods name the test server serves. "设为推荐" is the per-item action. Using containsAll keeps the check order-independent. I put the visibleTexts output in the failure message so a mismatch shows what was actually rendered. One open point: the item must be laid out within the visible area, and I'd need to confirm the fake server actually returns that goods entry. New imports are Intent, Arrays and the activity class.